The skills chart screen crashes for some users' activity histories. It crashes when a day's last-modified date cannot be parsed, and when a day has no answers at all. Such days should not take down the fragment. A day with an unreadable date should be left out of the chart. A day with zero correct out of zero total should plot as 100%, like other out-of-range ratios.

When `format.parse` fails, the catch records the error and leaves `calendar` null. The loop then reaches `last.compareTo(calendar!!)` and `calendar!!.add(...)` and throws, unless the earlier zero-value check has already skipped the day. The ratio has a second problem. When `totalAnswers` is zero and `correctAnswers` is also zero, the division is NaN. Kotlin's `roundToInt` throws on NaN, so the 0..100 range check never gets a chance to run. Infinity, from nonzero over zero, rounds to a large Int, and the existing check already turns that into 100.

I will add an explicit `continue` when `calendar` is null, right after the zero-value skip. Swallowing the error into a fake date would be the other option, but it would place a bogus day in the series and could split series wrongly. For NaN, I will map it to 100 before rounding, which matches what the range check does for infinity. I will also update both comments. Tests should cover three cases: an unparsable date with a nonzero value is skipped without a crash, 0/0 yields 100, and 5/0 still yields 100.